On this map feature detail screen, the item handed to the binding through setItem is kept in a field that is separate from where the parent binding probably holds that variable. Code that reads the item through the parent may not see what was set. The item should be stored in one place that both agree on.

Today setItem stores the value in mUiState, sets dirty flag 0x10, and executeBindings reads mUiState back into the local uiState. The comment says uiState is passed through without reading LiveData, under its own mask of 0x10 and 0x40. The value is probably meant to live in the parent MapFeatureBinding7's item field, so anything going through the parent, such as a getter, likely sees a stale or null value. Sibling bindings are getting the same fix, with setters writing to the field names their parents use. I want to write and read this.item in both places rather than keep mUiState and copy it into the parent. A copy is a second source of truth that can drift apart. The viewModel handling and the dirty masks stay as they are.

I still need to check that the parent declares item with a type and visibility that accept an Object. I also need to find any remaining references to mUiState and delete the field once it is unused. A null item should still pass through as it did before. A test should set an item and check that the parent-level accessor returns it. It should also check that executeBindings hands that same value to the view when flag 0x10 is dirty.